The printer's paper check works the first time it runs but fails on every later call. After the first check, the cached firmware version has been cut down to a single character, so later checks cannot read the status from it. They should behave exactly like the first one. Each check should report whether paper is present from the full version string, without crashing, for as long as the service runs.

The check powers the print head. It polls NativeLib.GetSwVersion once a second, with no time limit, until Z32Info is neither empty nor "FFFFFF". It then takes characters 8 to 9 as a hex status byte, converts them to 8 bits with hexStr2BinStr and takes character 2; "0" means there is paper. The problem is that each of these steps assigns its result back to the field Z32Info. After the first call, the field holds a single "0" or "1". That value passes the loop condition, so the next call skips polling and runs substring(8, 10) on a one-character string. That probably throws StringIndexOutOfBoundsException.

I could clear the field after use so that every call polls again. That would change the caching, though, and the comment describes the cache as intended. The smaller fix is to leave Z32Info holding the full version string and do the reduction in a local String status. The log lines and the final comparison then read the local. The return values stay the same: true for "0", false otherwise. I'll update the comment above the loop so it says later calls read the status from the cached version again, not from a reduced string. Other code may read Z32Info and need the full version, so that still needs a look.

A test should call the check twice with a stubbed version string that has a known status byte. It should assert that both calls return the same correct result and that neither throws. It should also show that the version was fetched only on the first call.